In both the order confirmation screen and the top-up screen, the public IP address that we look up in the background and then send as the "ip" parameter when creating and submitting an API payment sits in a field called `line`. That name suggests a line of the response being read, not the client's address. Anyone reading the payment code has to trace the background lookup to learn what `line` holds. The field should be named for what it is, in both activities, and the comments around it should match. Payment behaviour must not change at all.

Right now `OrderConfirmActivity` declares `private volatile String line = ""`. A background thread resets it to "", fetches the city JSON, and reads the body line by line into a local `StringBuilder` through a separate local called `read`. It takes the first `{...}` block and assigns `jsonObject.optString("cip")` to `line`. `createOrder` and `pay` then call `params.put("ip", line)`. So the field never holds a line of text. It holds either "" or the cip value, and the comments already have to explain that. `TopupActivity` has the same field, the same lookup and the same two uses.

The cause of the confusion is just the name. The reader loop sits right beside the field, and in a loop like that `line` is the usual name for the current line. That makes it look as if the field is the read buffer, when the loop actually uses `read`. I'll rename the field to `ip`, which matches the request parameter key it feeds. I considered adding a comment to the declaration and keeping `line`, but the comments already work around the bad name, and they would keep doing so. The rename removes that need. I'm keeping `volatile` and the "" default unchanged, because the main thread still reads the value that the worker thread writes, and possibly before the worker has finished.

The rename has to cover every use in both files. That means the reset to "", the assignment from `optString("cip")`, both `ILog.i` calls inside the thread, and both `params.put("ip", ...)` calls. In `TopupActivity` it also covers the extra log call in `createOrder`. That log's literal label "==================line" is only message text, so I'm leaving it alone. The comments that talk about "line" (that it stays empty on failure or if the user confirms early, and that only "" or cip ever lands there) need updating to say `ip`, so they keep describing the code correctly. The request key "ip" and the service names stay exactly as they are.

The edge case I have to check is shadowing. If any method that uses the field, or the anonymous `Runnable`, declares a local or parameter named `ip`, the rename would quietly bind to the wrong variable. I still need to look through `createOrder`, `pay` and the thread body in both classes for that. I also need to search the rest of each class, beyond the places I'm editing, for any other `line` references to the field. Any I miss would fail to compile, so those are easy to catch. A local `line` in some other method would be a different variable and should stay as it is.

A test should confirm that nothing observable changes. When the lookup succeeds, the "ip" parameter sent to api/v1_create_apiPay and api/v1_sub_apiPay carries the cip value. When the body has no `{...}` block, or the JSON fails to parse, or the user confirms before the thread finishes, "ip" is the empty string. The same cases should hold for both activities.